The shared helper that shows nothing instead of null in labels, toasts and saved preferences is called `JudgeUtils.getA`. That name does not say what it does, so every call site looks puzzling. It should get a name that states its behaviour, and nothing a user sees should change.

Wrapping a value in `JudgeUtils.getA` is used throughout the app. I believe it returns an empty string for null and passes anything else through. In this activity it wraps the formatted yesterday total, overall total and reward pool before they go into `lubis`, `jinbi` and `textView2`. The same pattern appears in the adapters, the farm fragment, the carry and contribution screens, the notice popup, and the channel value that `FlashActivity` sends. `getA` tells a reader nothing, so I'm renaming it to `nullToEmpty`, which states the contract.

I'm doing a straight rename at every caller rather than keeping `getA` as an alias. An alias would leave two names for one thing, and the compiler will flag any caller I miss. If `JudgeUtils` has overloads for non-string values such as the diamond ratio or farm coin, they need the same rename; I still need to check that. `textView5` takes `getTodayTotalContribute()` raw and is outside this rename. A unit test should check that null becomes "" and that a non-null string, including formatted numbers, comes back unchanged.